Server-sent alert popups in the recap, edit-grid and in/out time screens are carried in the Address model, and their contents sit in fields meant for postal data. The title is in street, the HTML message in city, the two button labels in state and zip, and the lookup key in country. Anyone reading the dialog code has to keep this mapping in their head, and the doc comments have to spell it out. The popup code should read in terms of what the data actually is: an alert title, a message, button labels and a logic key. Behaviour must stay the same.

Today the driving-recap activity keeps a popupByKey map filled from popupData by each entry's country field, then clears the list. Its two dialog builders take an Address and hide the title row when street is empty, otherwise showing street trimmed. They render city as HTML through LinkClickHandler and label btn1 and btn2 with state and zip. The same pattern runs through RecapEntryBCActivity, EditGridListActivity (whose findDialogConfig matches country ignoring case) and InOutTimeActivity. There is no real bug here. The problem is that the names describe an address while the content is an alert, so every comment exists only to decode them.

The fix is to give Address (or the model these alerts parse into) properly named members: alertTitle, alertMessage, alertButton1, alertButton2 and alertLogicKey. Every call site then uses those names. I could instead add a separate alert class, but popupData, getDialogList and the maps are all typed on Address. That would mean retyping the parsing and every collection, and I want to avoid that. Renaming the accessed members keeps the types intact and keeps this a mechanical rename. How the JSON maps onto these names still needs a look. If parsing relies on field names, such as Gson without explicit annotations, the server keys must stay bound to the new names. Otherwise every field silently comes back null.

The edge cases carry over unchanged. isEmpty is still called on alertTitle, so it must be non-null, as the EditGridListActivity comment already notes. Duplicate keys in popupByKey still let the last entry win. findDialogConfig still compares with equalsIgnoreCase and returns null when nothing matches. The button roles stay as they are: in the recap dialogs the second button saves or submits and the first only closes. In EditGridListActivity's two-button dialog, the first button chains into begin_new_shift and the second opens edit details. I also update the doc comments and the popupByKey field comment so they describe the new names rather than the old mapping.

Besides these four activities, I need to check the model itself and any other reader of street, city, state, zip or country on alert objects. The compiler will flag them only if the old members are removed. A test should parse a sample alert payload and assert that each new field holds the expected value. It should also pin down that a popup with an empty alertTitle hides the title view, that lookup by alertLogicKey finds the right entry case-insensitively, and that the buttons show alertButton1 and alertButton2.